Router call sites across the app are inconsistent. Some build scheme URLs with RouterUtil.encodeParam and open them through openUrl or the older RouterFactory.getRouter() methods, while others use jumpToScheme. The social user search screen should use the same encoding helper and jump entry point as the rest of the app, so that every scheme link is encoded and opened the same way.

In this fragment, buildNewsTabUrl and buildFansListUrl wrap a JSON info string with RouterUtil.encodeParam. The click listener then reports an event and passes the news-tab URL to RouterFactory.getInstance().openUrl. Other screens are moving to RouterUtil.encode plus jumpToScheme, and the bundle and animation variants are moving to jumpToSchemeWithBundle and jumpToSchemeWithCodes. I am switching both builders to encode and the listener to jumpToScheme. I could keep openUrl as a thin alias, but then the old and new paths would stay mixed. Call sites that already use jumpToScheme still pair it with encodeParam, so the encoding has to move as well. I still need to check that encode escapes the same characters as encodeParam, braces, quotes, colons and slashes in particular. The target parser decodes the info parameter, so any difference would break these links.

The fans-list JSON ends with an extra closing brace. The comment says it goes to the router exactly as written, so I am leaving the string alone. A useful test is to build each URL and check that decoding the info parameter returns the original JSON. A second check is that tapping the square-jump button goes through jumpToScheme with that URL.